The video-track watcher in the chat package is private to its file and exposes only an operator invoke. That means other call-screen code cannot hand it straight to coroutine-launching APIs. It should be usable across the module as an ordinary suspend block that takes a CoroutineScope, the same way its sibling watchers are.

VideoTrackWatcher is currently a private class with a parameterless suspend operator invoke. That invoke loops, reading callSession.peerSession?.videoTrack and writing it into trackState when it differs. Because the class is private and is not a function type, code in other files cannot pass an instance where a suspend (CoroutineScope) -> Unit block is expected, such as a launch or a LaunchedEffect body. I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). It will mirror the change I'm making to RemoteSinkWatcher.

The polling loop itself stays as it is. The scope parameter goes unused and is only there to satisfy the function type. I'm choosing to implement the function type rather than wrap the instance in a lambda at every call site, because that keeps the watchers consistent and avoids an extra allocation per composition.

Any existing callers that invoke it with no arguments probably need updating to pass a scope, so they still need checking. A test should confirm that launching the watcher as a block publishes a changed track into trackState, and that cancelling the scope stops the loop.